Every listener and callback that touches an activity's views has to cast `mDataBinding` to that screen's binding class before reaching a view. The playback completion handler does it for the video edit, video split and video zip screens, and the same pattern repeats across camera, puzzle and picture-edit code. This clutters each line and hides mistakes until runtime. I want each activity's `mDataBinding` to already carry its screen's binding type, so callers can use it directly and a mismatched binding fails at compile time. Playback and UI behaviour should stay exactly as it is.

Right now `PlaybackCompletionListener.onCompletion` switches on `type`. For case 0 it casts `this.activity` to `VideoEditActivity`, then casts `mDataBinding` to `ActivityVideoEditBinding` three times to reset `tvCurrentTime` and `tvTotalTime` and swap the `flPlay` icon, before `mp.seekTo(1)`. Case 1 does the same with `ActivityVideoSplitBinding` for four views before stopping time updates and resetting the player. Case 2 casts twice, activity then binding, just to show `ivPlayStart`. The binding casts are only needed because `mDataBinding` is probably declared with a general binding type in a shared base activity. The compiler therefore can't know which screen's views exist, and a wrong cast only shows up as a ClassCastException when the handler runs.

The cleaner fix is to let each activity expose a `mDataBinding` of its own concrete binding type. Most likely that means making the base activity generic over the binding and having each activity declare its binding as the type argument, though I still need to check how the base class and its subclasses are declared. I prefer that over a typed accessor on each activity: call sites keep the same field name, and the cast vanishes from every listener at once. The other option is leaving the casts and adding comments, which fixes nothing about the lack of compile-time checking.

The casts of `this.activity` itself stay. The listener stores a loosely typed activity and picks the concrete one by `type`, and that design isn't changing. Only the binding casts go. The same edit applies to `TaskRunnable` (camera, puzzle, crop and video-edit branches), `CameraStartPermissionCallback`, `LayoutChangeHandler`, `EditTextSyncWatcher`, `PicEditSeekBarListener` and more code beyond those. Every activity subclass also has to supply its binding type, or the bare `mDataBinding.tvCurrentTime` style accesses won't compile. In the Kotlin `TaskRunnable`, `activity.mDataBinding` has to resolve to the concrete type too. Anywhere that assigns `mDataBinding` generically, probably an inflate step in the base class, needs a look so the generic assignment still type-checks.

Behaviour must not move. The resource ids, the string built from `"/"` plus `TimeUtil.getMmss(getVideoLength(...))`, the `seekTo(1)` calls, `setOldPath(..., 0)`, and the ordering of `stopUpdatingTime` before `resetPlayer` all stay as they are. The main check is that the project compiles with no binding casts left. Beyond that, a test should pin down what the end of playback leaves on each screen. On video edit, that means the reset labels, the play icon and the player back at 1 ms. On video split, it means wrapping to the first path with labels and icon restored. On video zip, `ivPlayStart` should be visible again and the player back at 1 ms.